The share_layout_3 binding, like several other view bindings and custom views in the app and the common UI module, refers to resources through the nested classes R$id and R$layout as though they were separate top-level classes. Java source cannot reference them that way, so these files do not build from source. Every resource reference should go through the ordinary R class (R.id, R.layout) imported from the owning package. Behaviour must stay exactly as it is: the same layout inflated, the same child checks in the same order, and the same missing-id reporting.

Right now ShareLayout3Binding imports com.evvenia.jrconsumer.R$id and R$layout and uses them in two places. One is the inflate call for share_layout_3. The other is the chain of id assignments inside the missingId block: tv_cancel, tv_copy_url, tv_title, tv_wechat_friend, tv_wechat_moment, v_line, v_line2. The dollar form is how a binary nested class is named, not how Java source refers to it, so javac cannot resolve these imports against a generated R class. The fix is to import com.evvenia.jrconsumer.R and write R.layout.share_layout_3 and R.id.<name>.

I could use single-type imports such as com.evvenia.jrconsumer.R.id, but that would differ from the normal Android convention. It also risks clashing with other simple names called id or layout, and the local variable is already named id, which would make the code hard to read. Importing R alone keeps every reference qualified and unambiguous.

The control flow stays as it is. The inflate call keeps false for attachToParent, with the manual addView afterwards. The ids are still checked in the same order, so the first absent one is still the one reported. The tv_title lookup still only gates success and is not passed to the constructor. Only the constant expressions change, and they resolve to the same values.

The same mechanical rewrite has to go into the sibling bindings under com.evvenia.jrconsumer: ActivityExchangePopupViewBinding, GenderPopupViewBinding, ItemIntegralRecordBinding and ItemFinalStatementBinding. CustomHeadPointView needs it too, but there the R class comes from com.belvavan.common_uicore, so each file must import R from its own module's package. I still need to grep the project for any remaining R$ references.

Compilation is the main check. A small instrumented test that inflates share_layout_3 through ShareLayout3Binding.inflate should confirm that all seven ids resolve and the root is a ConstraintLayout. A layout missing one of the ids should produce the exception that names the first missing id.